Writing the format file in FromatUp can fail silently. Write errors and other exceptions are swallowed, so callers believe the XML was saved when it may be missing or truncated. Failures should reach the caller, and the writer should always be closed.

Right now the method builds a PrintWriter over a FileOutputStream, prints the XML up to the closing "</modelXml>" tag, flushes and closes. PrintWriter never throws on write errors. It only records them internally, so a full disk or a broken stream goes unnoticed. On top of that, the catch block just sets pw to null and discards the exception. If anything throws before the close, the writer and file handle leak, because the finally block only nulls the reference. I'll call checkError() after the flush and throw an IOException naming aFilename. I'll rethrow anything caught wrapped in a RuntimeException, so the method signature doesn't change and existing callers still compile. The finally block will close pw when it is non-null.

Switching to try-with-resources would be cleaner. I'm keeping the existing structure to stay minimal. Callers that relied on silent failure will now see a RuntimeException, and that probably needs a look. A test should point aFilename at an unwritable location and assert that an exception is raised.